The claiming record list shows prize amounts without their pesewas. Amounts are stored in minor units, and the screen divides them as whole numbers, so 12345 shows as 123 instead of 123.45. Claimers and outlet staff see the wrong figures. The list should show the exact amount, decimals included. Also, when a pending record's status update comes back, the list updates from the callback's thread. That change should happen on the UI thread so the row refreshes reliably and without thread errors.

In getView the adapter takes the amount with getLong("amount") and divides it by 100L before passing it to Tools.showTheTypeOfMoney. That is integer division, so the remainder is lost before any formatting happens. The fix is to divide by 100.0 and pass the double to Tools.showTheTypeOfMoney1, which probably formats a fractional value with two decimals. Changing the divisor alone is not enough if showTheTypeOfMoney only takes a whole number. I still need to check the exact signature and rounding of both formatters. The top-up record adapter and the payout result screen have the same bug, so they should move to the same formatter and keep the money format consistent.

onResult is the RequestCallback response, and it probably runs on a network thread. Right now it edits ary and calls notifyDataSetChanged from that thread. I'll wrap the whole success branch in runOnUiThread on mContext cast to BaseActivity. That means response has to be final. The cast assumes the adapter is always built with a BaseActivity context, which I should check where it is created. A Handler on the main looper would avoid the cast, but the sibling adapter uses the same runOnUiThread pattern. The failure branch still calls getString("responseMsg").length() directly, so a null message still throws. I'm leaving that path as it is.

A test should give an amount such as 900 and expect the row to show 9.00. It should also give an amount with a remainder and expect the remainder to appear. Another test should drive onResult from a background thread and check that the matching row's status changes and stays at the same index.